Network requests across the fragments are tagged with bare numbers such as 106, 119 and 20. Each caller and its response handler must repeat the same literal. This is hard to read and easy to get out of sync. Request codes should be named, shared identifiers, so each request and its handler clearly refer to the same thing.

SelectCustFragment's getCustList builds a Retrofit2 call with the literal 106. onServiceResponse switches on flag and handles the customer list under case 106. Nothing ties the two numbers together except that they match by hand. Other fragments use the same pattern. RTOFragment uses 111 and 112 for states and cities and 20 for image upload, and VehicleDetailsFragment also uses 20 for its upload. A typo or a clash between screens would quietly send a reply to the wrong branch, or to no branch at all. I'll name each code as a constant in Constant, for example REQ_GETALLCUST here, and use it at both the call site and the case label.

The constants must be compile-time int constants (static final), or the switch labels won't compile. Keeping the current numeric values probably matters, in case Retrofit2 or other code compares codes by value; that still needs a check. Other fragments change in the same way. A test should confirm that the fetchCustKyc reply still reaches the customer-list branch and is skipped when the response isn't successful.